The robot service API uses names that don't describe what its methods do. `getRobotChatMessages` doesn't fetch chat messages. It sends an operation code and parameter tied to a message id. `getRobotMessagesByTag` sends the same code and parameter with no message id, and has nothing to do with tags. `searchRobotMessages` pages through message history rather than searching. Parameters are called `str`, `i`, `serviceId`, `lastId` or `msgKey`, and the interface docs are wrong. Anyone reading the chat presenter is misled about which endpoint each call reaches. I want names, parameters and docs that match the endpoints, with behaviour unchanged.

Right now the robot service implementation has three kinds of method. The method named `getRobotChatMessages(String, int, String)` builds a JSON body with `messageId`, `code` and `param`, and its own comment says it is sent to actionMessage. `getRobotMessagesByTag(int, String)` builds the same body without `messageId`. `searchRobotMessages` and `getBaseRobotMessages` just delegate to `service.getHistoryMessage` and `service.getMessagesRecord` with a scroll id and a count. `delete` puts a single `messageId` in the body. The interface tells a different story. It calls these arguments `serviceId`, `lastId`, `content`, `tag` and `msgKey`. It says delete works "by message key", and it claims the tag call "pages by int lastId within one tag". The settings method names its booleans `mute`, `starFriend` and `disableFeeds`. The presenter's call sites such as `getRobotMessagesByTag(command, queryString)` end up reading like a filter query when they are really commands.

The cause is naming alone, so I'll fix the names rather than layer more comments on top. The existing comments already explain the truth, and they still leave the signatures contradicting them. I'll rename the methods after the endpoints they reach: `actionMessage`, `action` and `getHistoryMessage`. I'll rename the arguments to `messageId`, `code`, `param`, `beforeScrollId` and `limit`, and rewrite the interface docs to match. `getBaseRobotMessages` keeps its method name and only gets clearer parameters. I considered keeping the old names as deprecated aliases. That adds surface for no gain, because the callers I know of are in `RobotChatPresenter` and I can update them directly.

The JSON keys, the values put under them, and the `subscribeOn(Schedulers.io())` delegation must all stay exactly as they are. This is a rename, not a protocol change. For `setRobotSettings`, the new parameter names `enabledFmRobot`, `enabledMoodRobot` and `enabledDailyReportRobot` only help if the implementation maps them in that same order, so I still need to check that. Any other implementers or test doubles of `RobotApi` probably break on the renamed methods and need the same update. In the presenter I'll touch only the four call sites. The first history load with `null, 0`, the 1000 ms delay on `action`, and the different acting handling in the message-tied call all stay untouched.

A test should pin down that each renamed method produces the same request as before. `actionMessage` should send a body with `messageId`, `code` and `param`. `action` should send `code` and `param` with no `messageId`. `delete` should send only `messageId`. `getHistoryMessage` and `getBaseRobotMessages` should pass their two arguments unchanged to `getHistoryMessage` and `getMessagesRecord` on the endpoint service.